AdController still imports AdConfigLoader from the loader2 package, while the rest of its loader types come from the loader package. Point it at the loader-package AdConfigLoader so the controller stops depending on loader2. In the same pass, rename the unclear `_l` loop variables in the listener fan-out loops to something readable.

AdController takes AdConfig, AdType and BaseAdController from com.nordetix.ad.loader but takes AdConfigLoader from com.nordetix.ad.loader2. I want the controller tied to the one loader package, so the import has to point at com.nordetix.ad.loader.AdConfigLoader. The loader-package class probably has to exist and offer whatever AdController calls on it. I still need to check its signatures, and also whether anything else still imports the loader2 class, before I can retire that dependency. A clean compile and an existing test that runs the config-loading path should be enough to confirm that the switch keeps behaviour.

The loops that fan events out to `controller.listeners` name each element `_l`, which says nothing. I'll call it `listener` in AdController, DefaultAdListener and NativeAdListener. This is a pure rename. The casts to AdLifecycleListener, the null checks, the instanceof AdDisplayListener filter and the empty loop bodies in onAdClosed, onAdClicked and onAdPause all stay as they are. A test should check the dispatch: onAdStop when loading is no longer allowed, onAdStart on failure, and display listeners skipped on the native pause.